Some job tests open a detail page straight after reaching a list page: project detail through the project JS bridge, the weekly report create page, and post detail through the post-bar bridge. The open request seems to be dropped because it comes too soon after the previous navigation, so the wait for the new fragment times out. These tests should reach the detail pages reliably without relaxing what the app does.

In ProjectJobsTest the test builds a ProjectWebJsBridge on the ProjectRecordFragment and calls getjscall with open_project_detail. It then waits up to 5000 ms for FRAGMENT_PROJECTRECORD_TO_PROJECTDETAIL to have a view. Under Robolectric's paused main looper, the system clock moves only when the test lets the looper run for a span of time. My guess is that the app guards repeated opens by comparing the current uptime with the time of the last navigation or click. If so, a call made right after reaching the list looks like a double tap and is ignored, and the wait fails. I still need to check the guard's actual window so I can confirm that 600 ms is past it.

I could reset or bypass the guard, but that would add a test-only hook to production code. Instead I'll have the main looper idle for 600 ms just before the bridge call. That moves the fake clock on the way a real pause would, and it also runs any delayed tasks that fall due within those 600 ms. ReportPostJobsTest needs the same step before ReportWeekCreateListener.onSelect and before PostBarJsBridge's open_post_detail call. The tests should still prove that each target fragment appears with a view.